An exercises-list screen effect crashes with a NullPointerException whenever it is hashed while its activity name is null. Equality already tolerates a null activity name. Hashing should tolerate it as well, so these effects can be used in sets, maps or deduplication without crashing.

Today the nested effect's hashCode chains the activitySlug, exerciseId, exerciseTitle, courseColor, courseName and activityName hashes with the usual multiply-by-31 pattern. It calls hashCode directly on every String. equals compares the same fields with Intrinsics.areEqual, which accepts null. So an effect built with no activityName compares fine but throws as soon as anything hashes it. The comment above the method already warns about this mismatch.

I only make activityName null-tolerant, with a null contributing 0. That keeps the hash for non-null values identical to today's, and it stays consistent with equals, since two nulls are equal and hash alike. I leave the other String fields as they are and update the comment to say so. Probably only activityName is nullable in practice, but its constructor and callers still need a look. A test should hash two effects with null activityName and otherwise equal fields, expect no exception, and expect equal hashes.